The API-level checks in RoomTreasurePopup's WebView setup and cookie sync compare Build.VERSION.SDK_INT against a bare 21. The same magic numbers appear across the app. Readers have to remember which Android release each number stands for. The checks should name the release they guard, and behaviour should stay the same.

In RoomTreasurePopup, two places test Build.VERSION.SDK_INT against a literal 21. The WebView settings enable mixed content compatibility mode only at 21 and above. The cookie code calls CookieSyncManager.createInstance(getContext()).sync() only below 21. Nothing is broken. The bare number just hides that the boundary is Lollipop, and the same pattern with 17, 19, 23 and 29 is spread across many activities.

I'll swap each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP, which equals 21. That keeps every comparison exactly as it is: ">=" stays ">=" and "<" stays "<". I'm not dropping the checks or moving them into a shared helper. That would be a bigger refactor, and the guard on setMixedContentMode still matters for older devices. The other files get the same treatment with their constants (M, KITKAT, JELLY_BEAN_MR1, Q). Because the values don't change, there is no new behaviour for a test to pin down. A successful compile is enough.